The period selection dialog cannot offer its year and month choices cleanly: the listener it talks to only knows cancel and validate and returns a screen object. The dialog needs to report the year or month pick and read which granularity is currently active, so it highlights the right option.

Today PeriodSelectionListener declares onCancel, onValidate and getPeriodSelectionScreen. Its users expect something else. The year and month function-reference actions call onYearlyPeriodSelected and onMonthlyPeriodSelected, which the interface does not declare. The adapter stores the getter's result as a PeriodType and switches on MONTH and YEAR. The presenters already keep the current choice as pagingPeriodManager's granularity. So the contract, its callers and its implementers disagree. I will make the interface declare onYearSelected, onMonthSelected and getPeriodGranularity.

I return PeriodGranularity rather than PeriodType, even though the adapter leans toward PeriodType. PeriodType describes how a chart plots points, while granularity is the length of the period being analysed, which is what the dialog chooses. The action classes need their name and signature strings changed to match the new methods. The adapter needs its type and call updated, and each presenter needs matching overrides. A test should check that tapping year or month reaches the right listener method. It should also check that the adapter gives the selected style to the button matching the returned granularity.